Screens build their user-lookup and search requests from a scattered set of endpoint constants. In this activity alone, the contact search uses one name and the profile lookup another, while other screens use yet more names for what looks like the same detail service. Every screen should point at one consistently named endpoint per service. The share callback in this activity should also use the project's common share listener, so requests and sharing behave the same across screens.

Right now the search activity builds its paged search URL from ApiUrls.searchContactUrl, with MyUserCustomerId, QueryName, page and a fixed PageSize of 10. Its getUserCustorme method builds the profile lookup from ApiUrls.userInfoUrl, passing UserCustomerId and MyUserCustomerId. Elsewhere the same kind of lookup goes through userInfoUrl, USER_INFO_URL, QR_USER_INFO_URL, userCustomerUrl, chatUserInfoUrl and userDataUrl. Those are probably aliases for one service, which is why the API constants and the callers need to converge. I'll point the profile lookup at ApiUrls.userCustomerDetailUrl and the search at ApiUrls.userCustomersBySearchUrl. I'm renaming at the call sites rather than adding yet another alias, so the old names can eventually go from ApiUrls. Before dropping any of them I still need to check that no other caller uses them. The query parameters and the page-size-10 contract with onMore stay exactly as they are. Only the base constant changes.

The WeChat Moments share currently attaches a WechatShareListener. I'll switch it to ShareActionListener, constructed the same way with this, so the sharing code matches the other screens. I need to confirm that ShareActionListener exists in ApiUrls' sibling packages and is imported here. A test should pin the exact URLs produced for a search (keyword, page index, PageSize=10) and for a profile lookup, so they resolve to the same endpoints as before, plus a check that a share still reports its result.